In the address screen, if deleting an address fails, the error alert appears and the screen stays open. But the next ordinary loading event is still treated as the end of a delete, so the address gets archived and the screen closes unexpectedly. A failed delete should leave the screen in its normal state.

The `deleteRequested` flag is documented as meaning that, once set, the next onLoading is handled as the end of a delete (archive and finish), whatever the current state. In onError2, the branch for general errors calls `tracking.trackCreateAddressFailed()`, hides the overlay with `setProgressVisible(false)` and shows an alert titled with `dialog_title_ooops`. That branch never touches `deleteRequested`. So after a failed delete the flag stays true. The next unrelated load, such as a later save or refresh, then archives the address and finishes the activity. That is wrong.

The fix is to set `deleteRequested = false` in that error branch, next to hiding the overlay, because the delete is over at that point. I'll also update the field's comment to say a failed delete clears it. The other branch of onError2 probably ends the activity, so I'm leaving it alone, but I should check that. A test should make a delete fail, then trigger a normal load, and assert that the activity neither archives nor finishes.